The top screen's activity is hard to read and maintain. It starts the movie screen with a bare string key and a bare number for the request code, so nothing ties those values to what the movie screen expects. A billing setup callback names its result parameter `requestCode`, which it is not. There is a needless cast to `Activity` just to load a string. Several device-user client locals are just called `obj`. I want this cleaned up without changing behaviour, to match the naming and constant cleanup going on in the other classes.

Today `SgpTopActivity` launches `SgpMovieActivity` with a `FORTOP` flag and then calls `putExtra("request_code", 1)` before `startActivityForResult(tIntent, REQUEST_CODE_TOP)`. The string key and the number 1 are private knowledge shared with the movie screen. Nothing in this file says what 1 means. If someone changes the key or the value on the movie side, this call site fails without any error. The rest of the file has smaller readability problems of the same kind, and the other classes are getting the same sort of cleanup: magic numbers replaced by framework constants, misleading parameter names fixed, cryptic locals renamed.

For the request code I will have `SgpMovieActivity` own both the extra key and the meaning of the value, as public constants, and refer to them here. That keeps the contract in one place, the class that reads it. The other option is a private constant in this activity, but the movie screen would still hold its own literals and the two could drift apart. From the call site, the value seems to mean "call the menu list", so the constant name should say that. The constants must hold exactly the string "request_code" and the value 1, or the movie screen will behave differently when opened from the top screen. I still need to check how `SgpMovieActivity` reads this extra and whether other callers pass the same literals, because they should switch to the constants too.

In the billing setup, the anonymous `BillingHelper.SetupListener` overrides `onSetupFinished(int requestCode, String message)`. The first argument is a setup outcome, not a request code, so I will rename it to `result`. The body only goes on to `mPurchaseHelper.getPurchases` and does not read the parameter by name in the part I am touching. Renaming a parameter in an override does not affect dispatch, but I will check the method body to confirm nothing refers to the old name.

In the status-3 branch, the message is loaded through `((Activity) mAct).getString(...)`. `getString` is already available on whatever type `mAct` is declared as, so the cast adds nothing. If `mAct` were ever not an `Activity` at runtime, the cast would also be a way to crash. Once the cast is gone, this file no longer needs the `android.app.Activity` import. I will remove it and check that nothing else in the file uses the import. The compiler will report it if something does.

The device-user calls are repeated in the create, get, FB-only, with-FB, and link listeners. Each builds a `DeviceUserClient` into a local called `obj` and calls `setDeviceUser` with that listener's own callback. I will rename each local to `deviceUserClient`. This includes both paths in the with-FB listener: the branch where the overwrite dialog is confirmed and the branch where an auth code already exists. Each rename stays inside its own block, so there is no risk of shadowing. Each call keeps its listener argument exactly as it is.

Behaviour should not change, so the main thing to test is the intent handed to `SgpMovieActivity`. It should still carry `FORTOP` as true and a request-code extra whose key and value the movie screen recognises as the menu-list case. The launch should still use `REQUEST_CODE_TOP`. It is also worth checking that the billing setup status-3 path still shows the same localized string. Beyond that, a clean compile covers the renames and the removed import.